Each of the string-reversal helpers in MiscMathUtils2, reverseStringA through reverseStringF, builds the reversed string once for the return value and then reverses the input again, throwing that result away. The extra reversal is wasted allocation and work on every call, and it leaves readers wondering whether it is meant to do something. The methods should do the reversal once and return it.

Each reverseStringX method assigns new StringBuilder(s).reverse().toString() to r and returns r. Next to it is a second, identical expression whose value goes nowhere, and its comment says so outright. It builds another StringBuilder, reverses it, turns it into a String and drops it. The returned value never depends on it. The cleanest fix is to delete the dead statement and its comment and keep the single reversal and the return of r. I could also fold the method down to a bare return of the expression, but removing only the dead line keeps the edit small and matches the sibling helpers in other classes, which get the same cleanup. Those classes hold the same pattern, and probably more do as well, so the project-wide search still needs a look.

On edge cases, a null s already throws from the first StringBuilder constructor before the second one is ever reached, so null behaviour is the same. Surrogate pairs are handled by the first reverse call, as before. A test should pin down that each method returns the correct reversal for an empty string, an ordinary string and a string with a supplementary character, and that null still throws NullPointerException.